The SDK has three problems to fix. On Android 13 and later, registering the logout broadcast receiver does not say whether it is exported, so the receiver's visibility is undefined. The network-available flag starts as true and only changes when a callback fires, so it can report connectivity that does not exist. The shared singleton field is also not marked safe for access from several threads.

Right now `registLogoutBroadcast` calls `mApplication.registerReceiver(receiver, filter)` with only the filter. The filter's action is prefixed with the package name, and the comment treats that prefix as enough to limit which broadcasts match. On API 33 and above the platform expects an explicit export flag when registering a receiver at runtime. So I branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`; below that I keep the old call. I could use ContextCompat to hide the branch, but I would rather not pull in a dependency. The comment then needs to say that only this app's broadcasts reach the receiver on 33 and above. In the connectivity setup, `isNetAvailable` defaults to true and is only updated by the default network callback. Before registering, I seed it from `TalDeviceUtils.isNetWorkAvailable(application)`. The comment also needs fixing: if registration throws, the flag keeps its last known value rather than staying true. Below API 24 the seed is skipped and the flag keeps its default.

The `instance` field becomes volatile. That is probably for a double-checked `getInstance`, which I still need to look at to confirm. Tests should check that on API 33 and above the receiver is registered with the not-exported flag and still gets the app's own logout broadcast. They should also check that with no network, `isNetAvailable()` is false right after init.